Choosing the trial tab in the main screen's bottom bar should bring up the i-trial home: a scrolling list of sections, including a hot products row that shows the seeded products. Today the trial home fragment does not build. It refers to a view model type, a view lookup helper, a URL helper, a coroutine launcher, binding fields and a charset that do not resolve. Its pull-to-refresh handling is also switched off. The trial home should build, show its list, and reload on a pull when it is not already loading.

DaldatixFragment is the trial home. In initData it puts a vertical layout manager and an ItrialListAdapter on the RecyclerView and wires the SwipeRefreshLayout to a RefreshDispatcher of kind 0. It then starts two collectors in the view lifecycle owner's scope: one feeds lists of sections to the adapter, the other shows loading as the spinner. The item callbacks open web links, URLs and detail pages. The problem is that almost every external name here fails to resolve. The code refers to a type literally spelled DaldatixHomePage$ViewModel, where the real nested type is DaldatixHomePage.ViewModel. Views are looked up through ViewFinder. Launching goes through TextBindingAdapter.getLifecycleScope(...).e. The binding fields contentView and root are used. The charset is kotlin.text.c_2.a, and the layout manager is built with a single int.

My plan is to point each of these at the real API instead of adding shims around the odd names. The view model becomes DaldatixHomePage.ViewModel everywhere, including getViewModelClass and the casts. View lookup in onCreateView uses ViewBindings.findChildViewById. Both collectors start with LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted, still on the view lifecycle owner, so they stop with the view whose binding they touch. The layout manager gets the context, orientation 1, and no reverse layout. URL decoding uses Charsets.UTF_8, and a malformed escape is still caught. The URL helpers move to WebUrlHelper.

For the binding, the RecyclerView lives in NavBarBinding's extra field and the SwipeRefreshLayout in primaryView. I'll check that against how onCreateView builds the binding, because a wrong pairing would only fail as a ClassCastException at runtime. onCreateView still casts the layout root to LinearLayout, so fragment_daldatix_2 has to keep a LinearLayout root.

The detail screens cause trouble: the event, KOL profile, product, review, reward and tag product list activities, plus TagListActivity and ActivityNavigator.openTagList. Wiring all of them is a separate job from getting the home list on screen, so I'm leaving those references commented out. As a result, openWebLink, openNativeLink, shareText, showToast, openBrowser, navigateTo and onResultCode will do nothing when tapped. That is a gap to close next, not the intended end state. showMessageDialog keeps its call to ItrialCompanionConfig.openCategory, and openUrl keeps working through WebUrlHelper. The adapter classes that drop these activities need the same treatment. DaldatixAdapter also moves onto BaseQuickAdapter.

RefreshDispatcher's kind 0 branch has to be turned back on, using DaldatixHomePage.ViewModel and getLoading(). It calls onInitialized only when loading is false, so a pull during a load does not start a second one. One edge case stays: loading must hold a value before the first pull, because unboxing a null Boolean throws. That deserves a look at how the view model seeds it.

The test should launch the main activity, check rbDaldaTix in the bottom RadioGroup, and take the current fragment as a DaldatixFragment. It should wait until the adapter on binding.extra has items, then find the section whose itemType is 7 and scroll to it. It then measures the nested product RecyclerView and checks that the visible texts include the three seeded product names. That covers the binding field mapping, the collectors actually delivering data under launchWhenStarted, and the adapter binding the hot products row.